Combining two classification banners goes wrong when they carry different compartmented control systems. For example, combining "TOP SECRET//HCS-P/SI-ABC//NOFORN" with "SECRET//HCS-O/HCS-P//NOFORN" should yield "TOP SECRET//HCS-O/HCS-P/SI-ABC//NOFORN". Instead, compartments from one system get merged into a marking of another type. The same happens with KDK-KAND plus HCS. Compartments should only merge within the same control system.

Right now CompartmentCombiner finds the first Compartmentalized marking in the target that the other classification doesn't already contain. It then takes the first Compartmentalized marking in the other classification, whatever its type, and pulls compartments from both. With HCS-P/SI-ABC on one side and HCS-O/HCS-P on the other, the target pick can land on SI, which is compartmentalized too. Its compartments then merge with HCS compartments, so the output mixes up types. SI markings are handled elsewhere, and the matching logic passes over SI, so I'll exclude SIMarking when choosing the target marking here as well.

On the other side, I'll only accept a Compartmentalized marking whose getType() equals the chosen target marking's type. If no target marking was picked (it is null), or nothing of that type exists in the other classification, there is no pair to combine. In that case the method should return before it removes anything from the target. That guard matters. Without it, later code would take a marking out and work from a null partner.

The tests should pin down HCS+SI and HCS+KDK combinations, each against an HCS-only incoming banner. The existing cases, such as KDK with KDK-KAND and HCS-O merged into HCS-P with SI and TK present, must still pass.